In the material preview, tapping a video row's play button starts the video and swaps in the pause button, but tapping that pause button does nothing. A user has no way to stop a video mid-preview. Tapping pause should pause playback and bring back the play button.

Right now VideoPlayClickListener shows the row's VideoView, hides the cover and the play button, and makes ivPause visible. It then sets the URI, starts playback and adds the view to adapter.videoViews for stopAllVideos. Nothing is ever attached to ivPause, so it only looks like a control. The fix belongs in the same listener, because that is where the row's videoView and the play button (v) are both in hand. When I reveal ivPause, I set a click listener on it that calls videoView.pause(), hides the pause button and shows v again. Setting the listener on each play click replaces any earlier one, so listeners don't stack up. I'm leaving the cover hidden so the paused frame stays on screen. Pressing play again goes back through this same listener, which resets the URI and restarts the video. That means the video restarts rather than resumes, and probably needs a separate look.

The test should render a single video row and click play, then click pause. It should then assert that the VideoView is not playing and that the Robolectric shadow reports the PAUSE state. It should also check that the pause button is GONE and the play button is VISIBLE again. I'll update the class comment to describe the pause behaviour.